The back-button test only covers closing the level menu after choosing single player. It does not check that back also closes the multiplayer panel. That panel opens on top of the level menu when a level is picked in multiplayer mode. The test should confirm that each back press peels off exactly one layer.

Right now the test launches once without onboarding and checks that back finishes the activity. It then relaunches with OnboardShowed set, clicks start_single, and checks that the back button is visible. After that it expects back to hide ga_level_menu and show start_buttons again, and later it goes home behind the curtain and leaves. The multiplayer route is never exercised, so a regression where back skips over the multiplayer container or closes both layers at once would go unnoticed.

I'll enter through start_multiplayer and pick ga_easy. That probably opens ga_multiplayer_container over the level menu. The first back press should leave ga_multiplayer_container GONE and ga_level_menu still VISIBLE. The existing press then closes the level menu as before. I'm extending this test rather than writing a separate one so the whole back chain is pinned down in order. The test name changes to say "menus", plural. The assertNull import isn't used and can go.